The app's order requests carry the wrong identity values. The "cityName" field, the worker id ("uidXg") and the worker phone ("telXg") are filled from unrelated config fields: the app version name, an empty placeholder text and a push token. This happens in end-of-repair, pricing, group order and communication screens. As a result the server cannot tell which city or which worker a request belongs to, and number-masking and captcha calls misbehave. Every request should send the logged-in worker's real city, id and phone.

Right now every call in EndRepairActivity builds its parameters from AppConfig fields that have nothing to do with the meaning of the keys. The captcha request, the axb/getAxb lookup, the referMaintanace submit and the getCost GET all do this. "cityName" gets AppConfig.appVersionName, "uidXg" gets AppConfig.emptyText and "telXg" gets AppConfig.pushToken. The server probably routes on cityName and uses uidXg/telXg to pair the worker with the customer for the masked number. So these values are plainly wrong, not just badly named.

AppConfig holds the worker's actual data as cityCode, workerId and workerTel. I'll point each parameter at the field that matches it. I could add a shared helper that builds the common parameters. But the same triad is copied across GroupDetailsActivity, ShowPrice, CommunicateVerifyActivity, MaintenanceCostsActivity, CommunicateActivity and other screens, with both the Map-plus-NetworkRequest style and the OkHttpUtils builder style. A direct substitution keeps the change small and easy to check, and I can consolidate later. submitRepairOrder puts "oid" twice. That is harmless with a map, and I'll leave it.

I have to make sure that cityCode, workerId and workerTel are filled in by login before any of these screens run. If they are not, the requests will carry empty or null values, and the failure will just look different. I still need to check that part of the login code. Every other file that still reads appVersionName, emptyText or pushToken for these keys needs the same fix. A test should capture the outgoing parameters for each request. With a known AppConfig state, cityName, uidXg and telXg should equal cityCode, workerId and workerTel, and the app version or push token should never show up in them.